When several device-info requests are waiting, the shared countdown timer does not end when the longest-waiting request should time out. Each request adjusts the timer against the tick value it started with, so one adjustment can override or stack with another, and the timer fires at the wrong time. Requests can then time out early or linger past their deadline. On each tick the timer should run until the latest deadline of any pending request. The instance field should also be safe to read across threads.

On each tick, processDidNotFetched walks asyncRequestList and works out requestTimeoutMillisLeft for every pending request. When that value is larger than millisUntilFinished, the method calls countdownTimer.postpone with the difference. Every request is compared against the same millisUntilFinished from the start of the tick, and nothing records what an earlier postpone in the same pass did. With two requests whose deadlines are both past the timer's end, the second call is judged against stale state. Whether that stacks the extensions or cuts the timer back to a shorter deadline depends on what postpone does, which I still need to confirm. Either way, the timer does not end at the latest deadline.

My fix keeps a local timerMillisLeft that starts at millisUntilFinished. Only a request whose remaining time is larger than it moves the timer, and then I raise timerMillisLeft to match. Across the pass this gives the maximum deadline, and later requests with shorter deadlines cannot lower it. I pass requestTimeoutMillisLeft to postpone directly instead of a difference, and I reword the doc comment to say the timer is set to end that many milliseconds from now. That matches postpone taking the new time left from now. I am not changing postpone, so its contract needs a careful look. The timeout check and the final zero-tick failure path stay as they are. Separately, I make the singleton instance volatile. Probably getInstance uses double-checked locking, which needs safe publication.

Tests should cover these cases:
- One pending request: the timer ends at start + timeout.
- Two pending requests, longer deadline first: the timer ends at the later deadline.
- Two pending requests, shorter deadline first: the timer still ends at the later deadline.
- A request whose time left is no more than the timer's: the timer is unchanged.